The session authenticator in the networking layer does not compile against the current auth API. It depends on a loosely typed provider and casts its result to SportAuthApi. It calls a token-refresh method and a config accessor that no longer exist, and it uses an unknown request-builder call. Token refresh on an authentication challenge must build and work again.

Today SessionAuthenticator receives an ApiServiceProvider and, when refreshing, casts accountService.get() to SportAuthApi. It then calls requestSportToken with Config.webApiUT and the refresh token. On success it posts the token to userTokenLiveData and rebuilds the original request through a builder call named `c`, which is unclear and is not the OkHttp way to set a header. The cast only holds if the provider happens to return the right API, and the method names no longer match what SportAuthApi and Config expose. The right calls are probably sportRefreshToken and Config.getWebApiUT().

I am typing the dependency as javax.inject.Provider<SportAuthApi> so the cast goes away and the lookup stays lazy. The authenticator lives inside the client that the API itself needs, so resolving it lazily still matters. NetworkModule's factory parameter has to change to match, and the component wiring has to supply that provider. On success the retried request must carry "Authorization: tokenType accessToken", set through header(). A test should check that a successful refresh returns a request with that header, and that a failed or empty body takes the existing give-up path.